JsonCallback blocks its OkHttp worker thread after every successful JSON response. It sets up a message loop around onSuccess and then waits on it, so the finally cleanup and the return are held up. A second response on the same thread also fails with a spurious onFailure. Success handling should return promptly, and errors should go through the library's own logger.

Today the 2xx branch of JsonCallback reads the body and calls Looper.prepare() before GsonParser.fromJson2 and onSuccess. After onSuccess it calls Looper.loop(). loop() only returns once that thread's looper quits, which probably never happens, so the finally step and the return are stalled and the worker thread is tied up. When a thread serves another callback, a second prepare() throws. The catch turns that into onFailure even though the response was fine. I'm removing both Looper calls rather than guarding prepare() with a check for an existing looper. The guard would still leave loop() blocking. Callers that want Toast or Handler work in onSuccess will need to post to the main thread themselves, and that still needs a look across subclasses.

In the same pass I'm replacing the logging call f.b, whose name is unclear, with DebugLogger.getInstance().error, and dropping its import. The sibling JsonCallback, the fetchers and the translators get the same treatment. A test should check that onSuccess fires and the callback returns. It should also check that two responses handled on one thread both reach onSuccess, and that a throwing onSuccess still yields onFailure.